When a parent scans a QR code in the family-account scanner and it isn't a family invite code, an error message appears. While that message is still on screen, the scanner can read and act on another code behind it. Reads should be ignored until the parent dismisses the message. Once the message is closed, a valid family code should continue to the next screen as it does today.

Today the test feeds CreateParentAccountBarcodeScannerActivity a bad code through onQRCodeRead. It waits until the "This QR code is not a family invite code." text appears, taps OK, and then scans "family-qr-room14" to reach the chooser. Nothing checks what happens if the camera keeps delivering codes while the dialog is up, and a real scanner fires reads continuously. So the activity probably needs to gate onQRCodeRead while its message dialog is showing, and reopen the gate when the dialog is dismissed. Gating on a "dialog showing" state that is cleared on dismiss seems more robust than a timed debounce, because the dialog may stay up for any length of time. I still need to check whether the activity already keeps a handle to that dialog.

The test should pin the behaviour down. It captures ShadowDialog.getLatestDialog(), feeds the valid family code while that dialog is open, and asserts with assertSame that the latest dialog is unchanged. It then presses OK on that same captured dialog and confirms the next valid read still starts the chooser. That final step also covers the other edge case: the gate must release after dismissal rather than stay stuck.